In TimelinePanel3, the code that builds the three timeline tables and formats dates uses throwaway local names: panel1, panel2, panel3, pane1, pane2, pane3, and a single-letter l for the locale language. When reading buildTables it is hard to tell which panel and scroll pane belong to the start, end or progress table, and l in formatDate says nothing about what it holds. Give these locals names that say what they are, so the code is easier to read and maintain. Behaviour must not change: same tabs, same order, same date formats.

In buildTables I create three BasePanel instances with the same dimension and the same 1, 5 arguments, and three JScrollPane wrappers around startTable, endTable and progressTable. Each table, panel and pane goes to addTableToPanel, and each panel goes into tabs with a label from strings[1], strings[2] and strings[0]. The numbering 1, 2, 3 follows the order of declaration. It does not match the strings indices, and it does not say which table each panel holds. To confirm that panel3 holds progressTable I have to trace the addTableToPanel call. In formatDate, l stores java.util.Locale.getDefault().getLanguage() and is compared against strings[6] and strings[5].

This is only naming; nothing is broken. The table fields are already called startTable, endTable and progressTable, and the toolbars are startGroup, endGroup and progressGroup. So I name the panels startPanel, endPanel and progressPanel, and the panes startPane, endPane and progressPane. That matches the existing scheme better than adding comments or folding the three near-identical blocks into a loop or helper. A loop would have to index into strings with the odd 1, 2, 0 order and would hide that mapping. For formatDate, language is the obvious name for the result of getLanguage(). I keep the separate declaration and assignment as they are, because merging them is outside the scope of a rename.

Edge cases matter little here, but I keep the pairings exact. Each table must still reach addTableToPanel with its own panel and pane. The tab order must stay strings[1], strings[2], strings[0]. The locale branches keep their conditions and their abortFlag checks unchanged: strings[6] selects strings[4], and strings[5] selects strings[3]. All these variables are method locals, so no other code can refer to them and nothing outside these two methods needs to change. The same kind of renaming is happening in nearby panels, so I am keeping the style consistent with that work.

Since behaviour is meant to be the same, a test should pin it down. After building, tabs should hold three tabs in the same title order, each containing a scroll pane whose view is the matching table. For formatDate, under a default locale whose language matches strings[6] or strings[5], the output should use the same pattern as before. Compiling cleanly and running the existing timeline tests is the main check.